When a podcast fetch finishes right around the time the loading timeout fires, both outcomes can reach the UI. The timeout ends loading, and then the late result still opens the podcast details or shows "not found". Only one outcome should ever reach the user.

In fetchPodcastInBackground, the background work posts its result to the UI thread through activity.runOnUiThread. It calls onPodcastNotFound when returnedPodcastData is null and openPodcastDetails otherwise. It does this without checking whether the timeout already ran. handler.removeCallbacks(runnable) only helps if the timeout hasn't started yet. The timeout runs on the UI thread too, so once it has run, nothing stops the posted block from acting. onPodcastFetchFailed already checks service.isShutdown before showing its toast, which suggests the timeout path shuts the executor down. That path probably still needs a look to confirm it.

I'll use the executor's shutdown state as a single "settled" flag that only the UI thread touches. Each posted block checks !service.isShutdown, calls service.shutdown() to claim the outcome, and then acts. That avoids adding a separate atomic flag. onPodcastFetchFailed should also call shutdown so a later timeout doesn't fire after a failure. A test should make sure that after the timeout, neither the details screen nor "not found" appears, and that a result arriving before the timeout suppresses the timeout's handling.